Several view controllers and image views carry casts that do nothing, for example casting adapter items to the type they already are. These clutter the code and raise lint and IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In PostsViewController, the grid's onItemClick casts mAdapter.getItem(position) to QuoteResponse before passing it to PostFragment.newArgs. The adapter's getView does the same cast on this.getItem(position). Both casts only compile away cleanly if getItem already returns QuoteResponse. I infer that it does, probably through a covariant override in the adapter, which makes the casts dead weight. This change should only remove them and leave behaviour alone.

The safe move is to drop the casts and keep the calls as they are. Where a cast does carry meaning, such as the (int) on a computed diff, it stays. I need to confirm that getItem's declared return type really is QuoteResponse, or the code won't compile. Matching cleanups apply elsewhere: the User cast in UsersViewController, the null cast in VideoViewController, the View cast on findViewById, and the int casts on imgw and imgh in the circle image views. Those int casts can go only if imgw and imgh are already ints, which I still need to check. A compile plus a quick pass over the grid's click and render paths should be enough to verify this.